On the union present page, pulling the list up or down should move to the next or previous page. The handlers are named `n` and `r`, which say nothing about which gesture each one serves. They need to be the listener's named pull-up and pull-down callbacks so the code builds, paging keeps working, and it reads clearly.

Today the page registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. One method, `n`, bumps `presentData.page + 1` through `setSortMode` and resends request 5051. The other, `r`, does the same with `page - 1` and shows the loading indicator. The listener interface is being moved to the descriptive names `onPullUpToRefresh` and `onPullDownToRefresh`. The `@Override` annotations mean the old names will no longer compile. Even without them, the handlers would never be called.

I'm renaming only the methods and leaving their bodies alone. `n` maps to pull-up and next page, `r` to pull-down and previous page, matching the "next page" and "previous page" comments here. Other pages using the same listener (union events, move lists, army list, bourse buy page) get the same rename. The remaining users of the listener still need a search. A test should confirm that a pull-up requests `page + 1` and a pull-down requests `page - 1`, so the two directions are not swapped.